The SMS settings screens save entered values through putString2, an unclearly named second write method on PrefsCache, instead of the standard putString. Every screen should store its settings through the one usual write path, so persistence behaves the same everywhere and stays easy to maintain.

In sendCommand this screen stores smsItems[defaultIndex] under getPrefix()+defaultIndex, for example "SmsCenterAccountActivity0", before calling showPopup. That way the value is kept even if the popup is dismissed. The write goes through putString2. Many sibling screens do the same: the switch, linkage, net-center, zone and program-search activities, and BaseSmsItemActivity itself. Having two write methods invites drift. I still need to look at how putString2 differs from putString, for example in how or when it commits, or whether its entries are read back by the same getters initViews uses. If it does differ, switching could change what is restored.

I'm moving each caller to putString rather than leaving both methods or reworking putString2 in place. Keys and values stay exactly as they are, so stored slots and the outgoing ",40,110,"+value+"00" text are unaffected. Afterwards I'll search for any remaining putString2 callers and decide whether the method can be removed. A test should confirm that after sendCommand the value is readable under the same key through the normal getter, and that the popup text is unchanged.